The code carries its own two-value tuple, `app.common.tuples.ValuePair`, where the standard Kotlin pair would do. That duplicates a standard type and forces conversions at the boundaries. The history filter task and the health home view model should take and build standard Kotlin pairs, with unchanged behaviour.

`HistoryFilterTask` takes its `range` as a `ValuePair` from `app.common.tuples`. That is a project-local tuple with no typing on its elements. `HealthConnectHomeViewModel` builds the same type for each activity metric and reads its `first` and `second` fields directly. The class adds nothing over Kotlin's `Pair`, so I am retiring it in favour of the standard type. I am not wrapping it or adding a typed range class, because the goal is fewer bespoke types.

For `range` I use `Pair<Any?, Any?>`. That keeps the same untyped, nullable-element shape the old type probably had, so the filter logic inside `invoke` should not need to change. On the Java side, field reads become `getFirst()` and `getSecond()`, and the constructor calls move to `kotlin.Pair`. I still need to check every other caller that builds or passes a `ValuePair` into `HistoryFilterTask`, probably from `ExerciseHistoryViewModel`. Only after that can the old class go.

A test should pin down two things. First, filtering history with a given range returns the same series as before. Second, the home view model still maps each `ActivityMetric` to its value, with missing values read as 0.